The class that carries cloud_firestore's Pigeon get options (the source index and the server-timestamp behaviour) is called LoadBundleParams, even though it is not about loading bundles. This file even imports it under the alias SettingsRef. The name misleads readers of the named-query and queryGet paths, so it should be renamed to say what it holds.

Right now this message handler imports app.bundle.LoadBundleParams under the alias SettingsRef. It casts list[2] to it in the named-query branch that feeds DispatchRunnable, and list[4] in the queryGet branch that feeds FinalizeTask. The class itself only holds source and timestampBehavior, which are get options. So both the real name and the alias hide what it is. I'm renaming the class to PigeonGetOptions and dropping the alias rather than keeping a local nickname. That way every file uses the same name.

The rename touches every reference. That means the Java class file, the FinalizeTask field and constructor, the cast in DispatchRunnable (where I also rename the local loadBundleParams to options), and the tests that build default instances. Behaviour shouldn't change: the same list positions are cast, and source and timestampBehavior are read the same way. The existing DispatchRunnableTest and FirestoreHostApiTest calls, switched to PigeonGetOptions(), should still pass unchanged. That pins the named-query result, the queryGet filtering and the "Named query has not been found" error path.